SGCellBase is becoming generic over its cell model type. Every cell that extends it, and every holder that takes one, has to be updated so the project still compiles. The cells should keep their current behaviour while the base class gains typed model handling.

Right now DigitalMessageFeedAllowNotificationsCell extends the raw SGCellBase, and its AllowNotificationsCellHolder takes an SGCellBase as itemView. Once SGCellBase takes a type parameter for its model, neither form compiles, because Kotlin does not allow raw types. This cell works with the plain SGCellModel, as the existing import suggests, so the cell should extend SGCellBase<SGCellModel>. Choosing a narrower model subtype would mean changing how the cell's model gets bound, which is beyond this task.

For the holder I am using SGCellBase<*> instead of SGCellBase<SGCellModel>. CellViewHolder and the adapter that builds holders probably deal with cells of mixed model types, and the star projection accepts any of them. I still need to confirm that CellViewHolder's own constructor parameter gets widened the same way. The same two edits have to go into every other SGCellBase subclass and holder. A compile of the whole project is the real test, and it should show that every cell and holder now type-checks against the generic SGCellBase.